Missing-view failures in view-binding code are reported through more than one helper (ViewBindingErrors in most places, BindingErrors in at least one adapter). All of these reports should go through one common failure reporter, so they are handled the same way everywhere and are easier to find and change.

Each fragment, activity and adapter that binds views by hand looks up its required children by ID. When one is missing, it builds the message "Missing required view with ID: " plus the resource name from getResourceName. It passes that message to ViewBindingErrors.missingView, or in RefDetailsAdapter to BindingErrors.missingView. After that it usually returns null, or returns early in the nested bottom-navigation checks in FinanceActivity. I want every one of these call sites to use ErrorLogger.fail instead. I am keeping the message text and the control flow after each call as they are. Rewriting the sites to throw directly would change how they behave, so I am not doing that.

One edge case needs care. NonMonetaryTitlesAdapterDelegate throws the helper's return value, so fail must return something throwable, or Nothing, for that site to still compile. The imports of ViewBindingErrors in the fragments and activity need swapping too. The other files that change probably need the same edit. A test should check that a missing ID reaches the reporter with the exact message and that the caller still returns null.